The splash screen's timeout guard is cancelled when the activity pauses and never comes back. If the user leaves during the splash and then returns, the screen can sit there with no fallback. The guard should resume after the activity is resumed, so the splash still times out.

Right now onPause calls splashHandler.removeMessages(3) so the guard message can't fire while the activity is paused. onResume only calls hideBluetoothConnectStateView and never posts anything again. Once the user leaves and comes back, message 3 is gone for good, and whatever it was supposed to rescue stays stuck. I don't want to post the guard on every resume, because it may never have been scheduled, or it may already have run. So in onPause I record whether message 3 was actually pending, using hasMessages(3), before removing it.

In onResume, only if that flag is set, I clear the flag and then post it again. That way a guard that was never scheduled is not created, and two quick pause/resume cycles don't stack up duplicate messages. The resumed guard uses a fresh 20000 ms delay instead of the time that was left. That is simpler, and a little more waiting after a resume is acceptable. I should still check that 20000 matches the delay used where the guard is first posted. A test should show that the guard survives pause/resume when it was pending, and stays absent otherwise.